Background music often never plays. After background music is loaded, the player stays marked as not loaded, so it neither starts when asked to start right away nor starts when resumed later. Once the music is stopped, starting it again fails and the user sees an error message instead. Reloading the music also leaves the earlier player allocated. Music should play right after loading when it is enabled and requested, resume normally, survive a stop followed by a later start, and switching tracks should free the player it replaces.

Right now `loadBackgroundMusic` builds the player with `MediaPlayer.create` and waits for an `OnPreparedListener` before setting `isBackgroundMusicLoaded` and starting playback. But `create` returns a player that is already prepared, so that callback may never fire. The flag then stays false, the immediate start never happens, and `resumeBackgroundMusic`, which also checks the flag, never starts the music. The method also overwrites `mMediaPlayer` without releasing the old one, so each reload leaks a native player.

Since the player is already prepared when `create` returns, I set the flag and do the conditional start right in `loadBackgroundMusic`, after the volume and looping are applied, and I drop the listener. Switching to `prepareAsync` with a listener would add an extra prepare step for no benefit. Before creating the new player I release the old one if it exists. The second bug is in the method that stops the background music. It calls `stop()` when the player is playing, which leaves the player in the stopped state, and a later `start()` from resume throws `IllegalStateException`. So I call `prepare()` right after `stop()`. A synchronous prepare is acceptable for a bundled resource. It can throw `IOException`, so the existing catch grows to handle that as well and reports it through the same `showMessage` path. The comment in `resumeBackgroundMusic` is updated to say where the flag is now set.

Tests, probably Robolectric with `ShadowMediaPlayer`, should pin down three things. Loading with immediate start while music is on leaves the player playing. Loading without immediate start and then resuming starts it. Stopping and then resuming plays again and shows no error. A further check is worth having: loading twice releases the first player.